Copying stroke data in MiladorStrokesCollection can lose bytes. The copy takes its size from whatever the source reports as immediately available and does a single read, so large or slow streams come out truncated. Copies must contain the full source contents.

Right now copyStream allocates a buffer of sourceInput.available() bytes, calls read once, and writes the whole buffer out through a BufferedOutputStream before flushing and closing. That is wrong twice over. available() is only an estimate of what can be read without blocking, and for many streams it can be zero or less than the full length. A single read() may also return fewer bytes than requested, and its return value is ignored. The result is truncated output, and possibly unfilled trailing bytes written as data when read comes up short.

I'll use a fixed 8192-byte buffer and loop until read returns -1, writing only the count actually read each time. Flushing and closing the wrapper stay as they are, so destinationOutput still gets closed. The source is still not closed here, which matches current behaviour. A test should copy input larger than one buffer, from a stream whose available() returns zero and whose reads return short chunks, and check that the output matches byte for byte. It should also check that an empty source produces empty output.